The maximize listener on tree-view internal frames still calls the old system-context logging API and the tree view's old update method. Elsewhere these have been renamed, so this class no longer lines up with them. It needs to follow the renamed environment logging and tree-view calls. Maximize and restore behaviour should stay the same.

MaximizeListener only reacts to the "maximum" and "minimum" property changes. When the frame is maximized it logs at level 1 and calls frame.updateLayout(). When it is restored it logs a cancel message and, if frame.treeView is still non-null (dispose may have cleared it), asks the tree view to refresh with a null element and true. Those calls go through SystemContext.log and treeView.updateView. The rest of the codebase is moving to AppEnvironment.logDebug, and the tree component's entry point now appears as centerOnElement. So this file has to switch its import and call sites to match.

This is a rename only. I keep the messages, the level 1, the null check on treeView and the (TWMUIViewTreeElemIntf) null cast with its true flag. I still need to confirm that centerOnElement accepts the same argument types, and that it handles a null element the way updateView did. A test should maximize a frame, then restore it, and check that the restore refreshes without a selection change. It should also check that restoring after dispose, when treeView is null, does not throw.